When the address-autocomplete session feature flag is on, the questionnaire's place-of-birth city picker should open the new session-based search screen. Today the app's Android navigation registry knows only the older autocomplete route, so the new destination cannot be resolved or restored. The registry needs to recognise it, while the existing screen keeps working with the flag off.

The registry in AndroidNavigationRoutes is a list of RouteConfig entries. Each entry pairs the route's simple name with a contextual serializer registration and a lambda that builds the screen from the route's fields. QuestionnaireAddressAutocompleteRoute is registered there and maps to QuestionnaireAddressAutocompleteScreen(route.placeTypeFilter, route.componentId). QuestionnaireRouteScreen will now push the session route for OpenCityPicker whenever FeatureFlags.AddressAutocompleteSessionFlag is enabled. Without a matching entry, the router probably has no serializer for that route and no screen factory, so navigation or state restoration would fail. The fix is a sibling entry that follows the same pattern and points at QuestionnaireAddressAutocompleteSessionScreen.

I am adding the entry rather than replacing the old one, because the old route is still pushed when the flag is off. Both entries have to coexist until the flag goes away. I pass route.placeTypeFilter and route.componentId in that order, which matches the session screen's addressSearchType and questionId parameters. The session screen is declared internal, so I still need to confirm that the registry can see it across module boundaries. The unchecked cast to RouteConfig<ValueHolder> is the same one the other entries use.

A test should push the session route with the flag on and check that the screen renders. It should also round-trip the route through the serializers module, and confirm that a chosen place posts a QuestionnairePlaceOfBirth result before the screen pops.